After I finish a workout day and come back to the plan screen (Lose Belly, Rock Hard or Six Pack), the plan should show my progress right away. The days-left count should drop to "29 Days Left". Day 1 should show its check mark and white card, and Day 2 should be highlighted as the next day in black. This matters because the plan screen stays open underneath the day screen. If it doesn't refresh when I come back, it looks as though the workout I just did never counted. All three plans should behave the same.

The plan screen is opened from one of three home cards (cardLoseBelly, cardRockHard, cardSixPack). It reads its days from TinyDB under "key", where each plan name ("lossbelly", "rockhard", "sixpack") maps to a list of Days with an is_done flag. The day screen marks a day as done in that stored map while the plan activity waits paused below it. On return, the plan needs to reread the store in its resume path and rebuild txt_days_left and the rc_daysList rows. Today it probably shows the state it loaded at creation. The existing tests open the plan through the AppDriver helpers and never pause and resume it, so nothing covers this return.

To pin this down I need control over the lifecycle, so the shared next helper isn't enough. I click the card and take the started Intent from the home activity's shadow. Then I build the target with Robolectric.buildActivity and setup(), which gives me an ActivityController I can pause and resume. The activity class may differ per card, so I resolve it from the intent's component name with Class.forName rather than hard-coding one class. Rather than driving a whole workout through the day screen, I write the finished flag straight into TinyDB. That is exactly what the plan sees when it comes back, and it keeps the test about the plan screen.

One wrinkle is the "Please Wait" dialog. It shows each time a plan resumes, and a timer thread closes it after 500 ms. That thread runs off the main looper. So after setup and again after the resume, I sleep 600 ms, idle the main looper, and assert that latestDialog() is no longer showing. I put that in a small helper so each loop pass leaves no dialog hanging into the next plan. Each iteration launches a fresh home screen, but the store carries over between plans. That is fine because each plan only touches its own entry.

The assertions after resume must hold for all three plans. txt_days_left reads "29 Days Left". Row 0's img_check is VISIBLE. Row 0's card is the white colour resource and row 1's is the black one, using the existing cardColor helper. If the plan activity does not yet refresh on resume, it needs to: reload the map, recount the days left and rebind the adapter. That code still needs a look alongside this test.